Several query methods in FootPrints_DAO read rows from an Android Cursor and never close it. Over repeated use this leaks database resources and can trigger cursor-finalization warnings or eventual failures. Every cursor these methods open should be released once its rows have been read.

Four methods each run a query, loop with a do/while on moveToNext() to fill a list of places, a single place, or latitude and longitude, and then return or go on without releasing the cursor. This covers the one that builds lugares, the one filling lugar from the cursor variable, the update method that reads the current place before building ContentValues, and the one that builds the LatLng. Each open cursor holds a window on the database until it is garbage-collected, which is the leak.

The smallest fix is to call close() on each cursor right after its loop, before the return or before the update continues. A try/finally would also cover exceptions thrown mid-read. That is more robust, but it restructures each method, so I stay with a plain close for now. The close has to sit outside the moveToFirst guard so empty results get closed too. I should check that nothing later in the update method still reads resultado. A test should run each method many times, including on empty results, and confirm there are no unclosed-cursor warnings.